The member list row binder still reads the member model through its capitalized property names: FullName, Email, Avatar, AvatarColor, UserID, JobPositionName and OrganizationUnitName. The model's main properties are the camelCase ones, such as fullName and avatarColor. The binder should use those, so the codebase speaks of a member's fields one way. Nothing on screen should change. The name, email, avatar text and color, the avatar loaded from the user ID, and the job-position or organization-unit subtitle should all appear exactly as they do today.

In onBindViewHolder, MemberBinder sets tvName and tvEmail. It then picks an avatar path. If there is no avatar and no stored color, it sets a text avatar coloured by MISACommon.getUserAvatarColor, then setAvatarFromId. If there is a stored colour, it calls setAvatarFromId first, then a text avatar with the parsed colour. The subtitle comes from the job position or the organization unit, chosen by isUseJobPositionNameToDisplay. Every read of those fields goes through the capitalized names. The model is settling on camelCase properties, and the capitalized names are only kept as other names for callers that still use them. The binder is one of those callers, and it has no reason to stay one.

The fix is a pure rename of each read to its camelCase counterpart. I could leave the binder alone, because the capitalized names still resolve to the same fields. But then it would keep depending on names that exist only for compatibility, which blocks ever dropping them. I keep everything else as it is: the call order in each avatar branch, the colour fallback, the surrounding try/catch and its logging-only failure path. The non-empty-avatar branch still parses avatarColor even though it may be empty. That stays as it is, since changing it would alter behaviour. The same kind of move from capitalized to lower-case names is probably happening in other model users, such as the activity log, but I'm not touching those from here.

A test should bind a member in three cases: empty avatar with empty colour, empty avatar with a set colour, and a non-empty avatar. It should check that the name, email, avatar text and colour source match what the binder produced before. It should also check the subtitle for both values of isUseJobPositionNameToDisplay, including the case where the value is empty or null and the subtitle is hidden.